Looking up hosts for booking a room no longer works with what the hosts endpoint now returns: each result wraps a user, and some results may have no user at all. The lookup should yield only the hosts that have a user. Callers should get a read-only list.

Right now the booking hosts lookup passes the remote response from getBookARoomHosts straight to SeminarUserExApiMapper.map. It returns Observable<MutableList<SeminarUserEx>>. The remote data source probably now hands back a list of wrapper items, each with a nullable user, so the mapper no longer gets the user models it expects. I could change the mapper to accept the wrapper instead. But the mapper probably has other callers that work on plain users, so I unwrap here. I use mapNotNull on model.user and keep the mapper as it is.

Entries with a null user are dropped rather than mapped into empty hosts. An empty response, or one where every user is null, gives an empty list. I widen the return type to List, since no caller should need to mutate it. The existing toMutableList step stays and is harmless. Callers and any interface that declares this method still need a look for MutableList expectations. A test should check these things:
- Entries without a user are skipped and the rest keep their order.
- A null query is still sent as an empty string.
- A null desiredDateTime is still passed on as null.